BindDeviceViewModel does not build against the real RxJava 2 API. Its network callbacks subclass a single-letter observer type, `io.reactivex.observers.b`, and it imports `Consumer` from a local package rather than from RxJava. These references need to resolve to the proper RxJava types, so that the device-binding and user-info flows compile and behave like the other view models.

Today BindDeviceViewModel imports `io.reactivex.observers.b` and subclasses it anonymously in three places. One is the observer passed to `DeviceService.bindDevice`. The other two are in `.subscribe(...)` calls for the `UserInfo` and `Object` responses. Each one overrides `onComplete` to call `dismissDialog()`. The `doOnSubscribe` callbacks use a `Consumer` from `unnamed`. The cause of the problem is that `b` is an unclear name with no matching RxJava 2 type. `DeviceService.bindDevice` now declares its parameter as `DisposableObserver<BaseResponse<InputClientEntity>>`, so the call site has to pass that type or a subclass of it. The fix is to use `io.reactivex.observers.DisposableObserver` and `io.reactivex.functions.Consumer`. The overridden `onNext`/`onError`/`onComplete` bodies stay as they are.

I could write a local `Consumer` or observer class that matches the current names. I won't, because every view model in this sweep moves to the library types. SettingViewModel, MaterialAttributeListViewModel, InstallAddressEditViewModel and the others switch the same way, and a shim would keep two parallel types alive. The existing `Disposable` import from `io.reactivex.disposables` already fits the library `Consumer`. I still need to check that any `accept` signatures in this file take `Disposable`. A test should pin down that binding a device and loading user info each dismiss the loading dialog on completion.